ContactsListFragment still looks up the contacts RecyclerView with view.findViewById, while every other view in the fragment goes through the data binding object. This lookup should go through the binding like the rest, so the code is consistent and compile-time checked. Behaviour should not change.

In the fragment's view setup, I create the contacts adapter and then fetch the contacts RecyclerView by calling view.findViewById with R.id.contactsList. I set its LinearLayoutManager and adapter through that local. The favourites list right below already uses binding.favouritesContactsList, so this lookup is the only one done by hand. It works, but it is untyped and not null-checked at compile time. It also fails only at runtime if the id or type ever changes. The binding probably already exposes contactsList for that id, which I should confirm in the generated class.

I am swapping in binding.contactsList and dropping the local variable. The vertical LinearLayoutManager and contactsAdapter stay exactly as they are. The RecyclerView import is still needed for the favourites' HORIZONTAL orientation. This is part of a wider sweep of small redundancy cleanups elsewhere, so no behaviour should change.